The theme overlay helper wraps contexts in its own project-specific theme wrapper type, and its "already wrapped" check only recognises that type. A context that is already a standard AppCompat theme wrapper with the same overlay can be wrapped a second time. The helper should use the standard AppCompat wrapper instead. Its signature should also use descriptive parameter names so callers can tell what each argument means.

Right now `wrapWithOverlay` reads the overlay resource id from the attributes using the style arguments, which are opaquely named `i` and `i2`. It returns the context unchanged when the id is 0 or when the context is a `ThemeContextWrapper` whose `themeResId` already matches. Otherwise it builds a new `ThemeContextWrapper` and goes on to read `themeAttrs`. The trouble is that the duplicate check is tied to that custom type. Any context carrying the same overlay through AppCompat's `ContextThemeWrapper` probably gets wrapped again. I'll switch both the instanceof check and the construction to `androidx.appcompat.view.ContextThemeWrapper`, which the rest of the ecosystem already uses. I prefer that to keeping a parallel class that only this helper knows about.

While I'm here, I'm renaming `i`/`i2` to `defStyleAttr`/`defStyleRes` and `z` to `alreadyWrapped`, since that is what they are. I still need to confirm that `themeResId` is actually reachable on the AppCompat wrapper as a field from this code, or whether it has to go through a getter. I should also check whether the old wrapper class is still referenced anywhere once this helper stops using it. A test should pin three things: a null or zero overlay returns the same context, a context already wrapped with the same overlay id is returned as is, and a different overlay yields a new AppCompat wrapper.